In the group join-request list, "select all" marks every row as selected, including requests that are already handled and cannot be checked. Batch refuse or approve then acts on those rows too, and the select-all indicator never lights up once a pending request is picked by hand. Select all should cover only pending requests.

Right now selectAll in GroupApplyAdapter puts every position into selectedItems. updateSelectAllState sets allSelected only when the data size equals the selected count. Only pending requests, with getBeStatus() == 1, can be checked. Once any row is handled (status 5 after a refuse, for example), the count comparison can never match, so the select-all state stays off. And tapping select all puts handled rows into the selection that the batch buttons use. I could block handled rows at the batch-action side instead. But the fault sits in what counts as "all", so both methods should count only status-1 records. selectAll skips the others, and updateSelectAllState compares selectedItems.size() against the number of pending records. The comments need the same correction.

One edge case: if nothing is pending, the pending count is zero and allSelected becomes true when selectedItems is empty. That probably still needs a look on the UI side. A test should refuse one row first, wait until it has status 5, then tap select all. It should check that select_all_tv is selected and that getSelectedRecords holds exactly one record.